The map that records when each highlight pulse started is called `slotPulse`, and its accessor takes a parameter named `slot`. Both names are misleading. The map holds two kinds of keys: panel cell pulses keyed by a category ordinal, and inventory slot pulses keyed by COUNT plus the slot index. Anyone reading the code would assume only inventory slots are tracked. The names should describe what is actually stored, so that future work on the pulse animation does not mix up the key spaces. Behaviour must stay exactly the same.

Right now `slotPulse` maps an integer key to a start time in milliseconds. The click handler for panel cells puts `cell` into it. The slot assignment path puts `COUNT + invSlot`. `pulseAlpha(int slot)` reads the entry, removes it once its age reaches `PULSE_MS`, and otherwise computes an alpha from the eased progress. The field comment already says the keys are either a category ordinal or COUNT plus a slot index. The names `slotPulse` and `slot` contradict that comment, because half the keys are not slots at all. That mismatch is the whole problem.

I'll rename the field to `pulseStarts`, since what it holds is pulse start times, and rename the accessor parameter to `key`. I considered splitting it into two maps, one for cells and one for slots. That would make the key offset unnecessary, but it would double the lookup and expiry logic in `pulseAlpha`, and callers would need to pick a map. The COUNT offset already keeps the two key ranges apart, so a rename is the minimal honest fix. I'm leaving `pulseAlpha` itself named as is, because it still computes the alpha of a pulse.

Every reference has to move together: the declaration, the get and remove calls in `pulseAlpha`, and the two put calls in the mouse handlers. The field is private static, so nothing outside this class should touch it, though I'll still search the project to be sure. There is no behaviour change to test beyond confirming it compiles. A quick manual check that clicking a cell and assigning a slot both still flash and fade is enough.